When loading the activities list fails, the screen re-requests it immediately, with no count or delay. It keeps hammering the server until one request succeeds. A failure should show its message and stop. The list should be fetched again only once the network comes back.

Right now the presenter's onError shows a toast with e.getMsg() and calls mView.showActivesFail with a prefixed e.getMessage(). ActiveFragment.showActivesFail dismisses the dialog and then posts presenter.postActives(api, ApiConstants.getCurrentLanguage()) on the UI thread. So every failure immediately starts another identical request. Offline, that is an endless tight loop. I could add a retry counter or a backoff, but the fragment already reacts to connectivity in onEventNetWorkOnThread, so I'll lean on that. The fragment will just dismiss the dialog, and the network event will drive the re-request. The presenter keeps its toast and its call to showActivesFail. Only the comments there that describe the fragment re-requesting need updating.

The null result from getIncludeNull in onSuccess still goes to showActivesSuccess, and that only closes the dialog. I still need to check what onEventNetWorkOnThread does when it fires, and whether it requests when the list is empty.

A test should make the first fetch fail while the network is reported as down. It then checks that the "服务器繁忙" toast appears and that the list stays empty after idling, which means no automatic retry. Finally it restores the network, broadcasts CONNECTIVITY_ACTION, and expects the row to load.